When a reader has an issue open in the replica view and the network drops and comes back, the menu key stops working properly. The replica lays its pages out again on reconnect, and after that pressing menu no longer brings up the bottom menu with its page seek bar. The menu should behave the same before and after the connection returns, so readers who lose signal mid-issue can still reach page navigation. A regression test should cover this.

The replica listens for connectivity changes and, when the connection returns, lays out its pages and link overlays again. The menu key is handled in onKeyUp and toggles replica_bottom_menu, which holds replica_seek_bar. I suspect the re-layout probably hides or rebuilds the bottom menu without updating whatever the key handler uses to track whether the menu is open. If the menu was open before the outage, the next menu press may then read a stale "open" state and hide a menu that is already hidden, or act on views that are no longer on screen. That still needs a look in the activity before I decide where the fix goes.

The cleanest fix ties the menu's state to what is actually on screen, or resets it together with the re-layout. Skipping the re-layout on reconnect is not an option, because the pages and links do need rebuilding. Patching only the key handler would not help either, since the seek bar also has to reappear, not just the menu container. The state that matters is the one where the menu was open when the connection dropped. The outage has to be a real offline broadcast followed by an online one.

The test opens issue 1 and presses menu, then checks that the bottom menu is shown. It then sets the shadow ConnectivityManager's active network to null, broadcasts CONNECTIVITY_ACTION, restores the saved NetworkInfo and broadcasts again. Next it waits until links_layout has children, so the re-layout has finished. Finally it presses menu again and asserts that both replica_bottom_menu and replica_seek_bar are shown. Reconnect handling in the tab activity tests is being reworked at the same time, so those should keep passing as well.